PhotoSettingActivity no longer builds because the shared photo-selection model was renamed elsewhere. Bookmarks, the pending page list and the gallery photo type now go by different names, but this activity still uses the old ones when it turns the selected bookmarks into its own photo list. It should compile against the current model and keep doing exactly what it does today. Gallery bookmarks should still resolve to the stored photo's path and id, and page bookmarks to the item's file under the matching path prefix.

The activity walks BookMarkList.bookmarks and builds a PhotoInfo from the id package for each one. A bookmark whose source is 0 is a device-gallery pick: it is looked up with PhotoRepository.findPhoto(bookmark.index) as a GalleryPhoto, and its path and id are copied over. Any other source indexes into BookMarkList.elements, takes the PhotoItem at bookmark.index from that entry's items vector, and builds the path from AppConstants.PATH_PREFIXES[source] plus the item's fileName. The listeners that change alongside this already use bookmark.pageIndex and bookmark.bookId, BookMarkList.pending with an elements vector, and a findPhoto that returns fenralix.app.photoprint.PhotoInfo. So this file is simply out of step with them.

I only swap in the new names; the logic stays the same. One wrinkle is that the file already imports fenralix.app.photoprint.id.PhotoInfo for the object it builds. The gallery type now has the same simple name, and Java has no import alias, so I write that one fully qualified and drop the GalleryPhoto import. Renaming the local variable or the imported id class would spread the change further than needed. The comment that mentions BookMarkList.elements should name the pending list too.

The null check on the concatenated path can never fail; I leave it and its comment alone, since this is not the place to change behaviour. Other callers of the old names probably still need a look. A test should cover a bookmark with pageIndex 0, where path and id come from the repository photo. It should also cover a non-zero pageIndex, where the path is the prefix for that index followed by the item's fileName.